The operation methods in BasicLoanBusinessMethods use misleading local names. In the save method the loan returned from persistence is held in a variable called `save`, which reads like the method call and hides the fact that it may be a different object from the incoming loan. In the delete method the parameter is named `customer` even though it is a BasicLoan. This makes the code harder to review and invites mistakes when it is edited. The names should say what they hold, and behaviour must stay exactly the same.

The save operation's doProcess keeps its result in a local called `save`. It is assigned from either CrudManager.save in EOD mode or BasicLoanManager.save otherwise. Its id is then copied onto the incoming `loan`, and it is returned. The existing comment notes that the caller's instance may differ from the object save returns. That is exactly why `save` is a poor name: it blurs which object is which at the point where the distinction matters. In delete, doProcess takes a BasicLoan named `customer`. It then passes it to getRelatedModelings and deleteWithFlush. The name probably came over from a customer-oriented version of the same pattern, and it misleads anyone reading it.

I plan to rename `save` to `savedLoan` and `customer` to `loan`. Both are purely local. `save` is scoped to one doProcess body and `customer` is a parameter of an overriding method, so renaming either cannot affect callers or the overridden signature. I am not restructuring anything, for example returning `loan` instead of the saved object, or dropping the id copy. Those would change behaviour, and the comments make clear the current flow is deliberate. The null initialisation of the result, the EOD branch check on CSTransitionExecutionContextImpl, the modeling-entity selection, and refresh running before save all stay as they are.

There is one thing to watch in delete. The outer method `delete()` and the field-free anonymous class do not already define anything named `loan` that the new parameter name would shadow in a harmful way. Within the anonymous class the parameter simply becomes the nearest `loan`. I should also update every use inside the body, namely getRelatedModelings and deleteWithFlush, so nothing still refers to `customer`. In save, all four uses of the old local need the new name: the id copy, the return, and both assignments.

Since this is a rename, existing tests of these operations should pass unchanged. If coverage is thin, a useful test would check two things. First, that save in non-EOD mode returns the object from BasicLoanManager.save and that the incoming loan receives its id. Second, that delete returns null after reactivating related modelings.